The injectors do not agree on what the application component's accessors are called. In the storage-management activity injector, the warning dialog factory is fetched under an outdated name and force-cast. The injector should use the component's current accessor and receive a properly typed value, with no cast.

Right now the storage-management injector resolves the warning factory with ApplicationComponentImpl.dialogFactoryProvider(component).get() and casts the result to WarningDialogFactory before handing it to BaseActivityMembersInjector.injectMWarningFactory. The component's accessor names have drifted. The logger alone is reached as getLogProvider, getLoggerProvider and loggerProvider in different injectors, and they are converging on logProvider. The dialog factory accessor here needs to follow the component's getter-style name, getDialogFactoryProvider. That provider is probably typed, so I am dropping the cast rather than keeping it out of habit. A needless cast would only hide a wrong binding until it fails at runtime with a ClassCastException.

The rest of this method stays as it is. The reachability, activity and common dialog factory lookups keep their casts, and bundleProvider is still passed unresolved. I still need to confirm that ApplicationComponentImpl exposes getDialogFactoryProvider with a WarningDialogFactory type. PrivateFolderActivityMembersInjector already makes the same edit. A test should check that injecting StorageManagementActivity still fills mWarningFactory with the component's warning factory.